The screen tests click buttons by fetching them by name and then casting, as in clica((Button) campo(tela, "btnExcluir")). Each such test also imports Button only for that cast. I want buttons looked up by name to be clickable directly, like other lookups that need no cast, so the tests stay shorter and easier to read.

campo is clearly generic in its return type. Spread docs = campo(tela, "sprEa01s") and CheckBox c = campo(tela, chk) work without casts. The click is the exception. Every test writes clica((Button) campo(tela, name)), and that is probably because clica's overloads leave no single target type for the generic return to infer. So I should look at clica in the shared test support and make a bare campo(...) argument resolve to one overload. Calls that pass a typed button, like clica(tela.getBtnOK()), must still resolve the same way.

I could add a name-based helper that takes the screen and the button name instead. But that adds another entry point, and the existing clica(campo(...)) pattern already reads well once the cast goes. After that, the casts come out of every test that clicks a named button, such as SCF0509Test and SPP0303Test, along with the now-unused Button imports. A wrong component type still fails at runtime, as it does with the cast. What pins this down is that all these tests compile and keep passing as they do now.